When a light reports both CCT and COLOR properties, the brightness and color pickers open wrong in this screen and in the related scene, linkage and timer screens. Brightness sits at position 0 and the color picker does not show the light's actual setting. When CCT is present, it should decide what the pickers show, as it already does on confirm.

Today the branch for lights with CCT or COLOR tests getCOLOR() == null to choose the white-light path and getCCT() == null to choose the color path. A light with both properties fails both tests, so neither branch runs. For brightness, the arrays set earlier are kept and brightnessPosition stays at 0 from initPosition. For color, none of colorShowNumbers, colorValueNumbers or colorPosition is set from the device's own value. The confirm step treats CCT as taking precedence, so the pickers' initial state does not match what gets saved.

I'm changing the first test to getCCT() != null in both the brightness and color setup. That way CCT alone and CCT with COLOR both take the CCT path: brightness comes from getBRIGHTNESS(), which that path already requires, and color comes from the CCT arrays. A COLOR-only light still takes the hex path. The same two-line fix goes into SceneAddDeviceActivity, LinkageDetailActivity and TimerDetailActivity so all screens agree. The outdated comment describing the dead case goes too. A test should cover a device with both properties and check that the brightness index matches BRIGHTNESS and the color index matches the CCT value.